The account and login tests each carry their own copies of the same small steps. One set finds and taps views by text, another searches for a wheel picker, and another registers a throwaway user. The auto-invest form test has its own private tree walk and its own register routine that builds a phone number from the clock. This duplication makes the suite harder to maintain and lets behaviours drift apart. I want every test to use one shared set of steps and one way of making a fresh user, with no change to what the auto-invest tests check.

Right now AutoInvestFormTest gets its view steps from AccountGrid: tap, find and binding. It also has two private helpers. One is findWheel, a recursive walk of the picker dialog's decor view that returns the first NumberPicker. The other is register(phone). It starts the server, asks UserService for a code, reads that code back from the server, Base64-encodes "abc12345", calls doRegister and saves the login state through AccountHelper. turningOnNeedsAUsableBalanceOf300 calls it with "139" plus the nanoTime modulo 100000000 padded to eight digits, so the test has to declare IOException. AuthSteps carries near-identical find and tap helpers, along with loggedOut, and AccountScreens walks views with its own views/last helpers. Three places do one job.

The find/tap behaviour I trust is the one in AuthSteps. It looks only at visible views, prefers a clickable view over a plain label that shows the same text, and treats a field's hint as its text. Tapping waits a moment and then lets the looper run. I'll make AppRunner the single home for these: tap, find with both an Activity and a View overload, and a generic first(root, type) to replace findWheel. Fresh-user registration moves there too. I'm putting it in AppRunner and not AccountScreens because the login and register tests need the same steps, and AccountScreens should only hold account-specific things: reaching a screen through the account tab, the data binding, and the pay password. AccountGrid's role folds into AccountScreens, so this test keeps calling binding there.

For the new user, AppRunner gets a PASSWORD constant with the same "abc12345" and an AtomicLong of phone numbers, seeded from currentTimeMillis modulo 90_000_000. A counter that only moves forward avoids the small chance that two nanoTime readings in one run land on the same eight digits. The register call no longer throws a checked exception in the test, so turningOnNeedsAUsableBalanceOf300 can drop its throws clause. The new user must still start with a usable balance of 0, because that test depends on the switch being refused below 300.

There are edge cases to watch. termRow is taken as the parent of the view showing auto_setup_time_range, and the pickers are its children at positions 1 and 3. The shared find therefore has to return the label itself and not some clickable ancestor, or the child indexes move. In pick, "确定" is searched from the dialog's decor view, which is why the View overload matters. AccountScreens.pick used a last-match search for that button, so I need to confirm that a first-match clickable search hits the right button in this dialog. The style toggles use StringUtils.getStyleText as the tap text, and those labels must be clickable views for tap to reach them.

Other changes follow from this. AuthSteps shrinks to the gesture-lock steps, and its callers switch to AppRunner. AccountScreens swaps its private walkers for AppRunner.first and click. Imports in this file that only register used, such as IOException, UserService, ApiClient, Base64, AccountHelper and RegisterDTO, probably become unused and need a look. The remaining AccountGrid callers elsewhere also need moving.

The tests themselves pin the behaviour down. Each expectRefused must still see the exact toast, auto_invest_toast1, 2, 5, 3, 8, 9 and 12 in that order, with no dialog containing ed_paypwd showing. The 300-balance test must still be refused for a freshly registered user. If find ever returns a non-clickable title in place of a button, these assertions fail quickly, which is the regression I most want caught.